The value-holder classes still carry leftover "2"-suffixed names like PictureField2 and TextValueField2. These names say nothing about what the classes do and are confusing to anyone reading or extending the nodes. Give them descriptive names everywhere they are used, with behaviour left unchanged.

HtmlColorCodeField keeps its color input in a private final PictureField2 built from getStorage(), and it exposes that field through getColorPicker(). PictureField2 is a ValueSource that keeps the last picture it received and returns it as the computed value. The "2" suffix carries no meaning, which makes it a poor public type name. The same problem affects TextValueField2, used by many arithmetic and text nodes, and TextField2, used in ConcatenationStep.

The class is being renamed to PictureValue with the same constructor signature, so in this file I only swap the import, the field type, the initializer and the return type of getColorPicker(). The package, the argument passed to the constructor and the method name all stay the same. Any other callers of getColorPicker() or PictureField2 probably need the type updated too, and reflective or serialized references still need a look. No new test is needed. The existing tests for these nodes should compile and pass unchanged, which shows that behaviour was preserved.